The belongType value taken from dealt-item JSON is compared against bare integers (0 for team, 1 for dalmevan) in several screens and presenters. The meaning of those numbers is unclear at each call site, and they can drift apart. Every comparison should use one shared, named definition of team versus dalmevan.

In the dealt list adapter, the item label reads belongType from the item's jsonStr and picks text_edg when it equals 1, otherwise text_team. The same literal 1 shows up in the dealt fragment and activity. There, a value of 1 chooses the "DalmevanLeader" source and anything else falls back to "TeamLeader". The task-details screen and FriendsPresenter also branch on 0 and 1. I'm naming these values in the existing BelongType class under bean.enumerate, next to DealtType, with constants TEAM and DALMEVAN, and I'm replacing the literals here and in the sibling files.

Some sibling files import BelongType from a com.px.hszserplat package, while this adapter imports it from com.px.hfhrserplat. That still needs checking so everything resolves to one definition. The constants must stay ints to keep the int comparisons, and since the ternaries are unchanged, any unknown value still renders as team. A test should pin that 1 gives the edg label, 0 gives the team label, and any other value also gives the team label.